Across the app's activities, view lookups are still written with explicit casts such as `(Button) findViewById(...)` and `(TextInputEditText) findViewById(...)`, in activity code and in dialog code. Since the support library made `findViewById` generic, these casts do nothing. The IDE flags them as redundant, and they clutter every screen's setup code. I'd like the redundant casts gone everywhere, starting with the hostels screen, with no change in behaviour. The aim is less noise and fewer warnings, so that real issues stand out.

In the hostels activity, `onCreate` looks up the toolbar with a `(Toolbar)` cast, and `declaration()` casts every lookup: the next and my-request buttons, the photo `ImageView`, and the whole set of `TextInputEditText` fields. `findViewById` now infers its return type from the assignment target, so each cast repeats what the declared field or local type already says. Lint reports all of these as redundant. The same pattern recurs in the education, Darshika book, find-PFC and marketplace screens, including lookups done through `dialog.findViewById` and `dialogView.findViewById`.

The fix is simply to drop the cast and let inference pick the type from the left-hand side. I'm not introducing a binding layer or a helper that wraps lookups. That would touch layouts and initialisation order, and the education screen's comment warns that `application` must be set before `finViewbyId` runs. A mechanical cast removal leaves ordering untouched. Here the memberList initialisation and its comment stay where they are.

One edge case deserves thought: a cast used as an argument rather than assigned, like `setSupportActionBar((Toolbar) findViewById(...))` in the education screen. There inference goes through the parameter type, which should give `Toolbar`. I'll confirm it compiles without ambiguity, and the same goes for any other overloaded call sites in the remaining files.

If a layout id actually points at a different widget class, the failure stays a `ClassCastException` at runtime, just at the implicit cast, so behaviour does not change. There's nothing new to unit test. A clean build, fewer lint warnings, and each affected screen, with its dialogs, still opening and wiring its views are enough to pin this down.